The subscribe list model carries two names for most of its data: uid and anchorUid, nickname and nickName, faceUrl and avatarUrl, authType and anchorType, sid and topSid. Live state appears twice too, as a String onLive and an int isLiving. The subscribe adapter reads one set, and the list data probably fills the other, so rows can lose their avatar, badge, name and live entry. Removing an entry can also miss. The adapter's live check on a String does not even compile. I want one field per value, with the live state as a true/false flag, and every consumer reading it.

Right now SubscribeAdapter binds each row from the first set of names. It passes faceUrl to FaceHelper.loadFaceImage, picks the badge from authType and sets the name from nickname. It gates the live icon on onLive and sends sid plus subSid to NavigationUtils.toLivePluginWithIds. removeSubscribe matches entries on uid. SubscribeInfo also declares anchorUid, anchorType, nickName, avatarUrl, isLiving and topSid. That is two parallel sets with nothing tying them together, so whichever set the list parsing fills, the other stays at its defaults. The live check is plainly broken, because onLive is a String and can't sit inside an if.

I'll collapse SubscribeInfo to a single set: anchorUid, anchorType, nickName, avatarUrl and topSid, keeping faceType, iconType, gender, level, fansCount, onlineCount, liveType, subSid and sortIndex. isLiving becomes a boolean. I'm keeping the anchor-style names because they describe what a subscribe entry really is, an anchor the user follows. A toString that prints the key ids will help when logging. I could keep both sets and copy one into the other, or parse onLive as a String. Either way the duplication stays, and so does the chance of reading the wrong copy, so I'd rather delete the extra fields and let the compiler find every reader.

The adapter logic itself stays the same, only the field names change. The badge ladder still runs 0 hidden, 1 the vip icon, 2 the auth-v icon, and anything else hidden. Every branch still sets visibility, because rows are recycled. The live click still checks the network at click time. It still chooses "12008" when uid equals LoginUtil.getCurrentUserId() and "13010" otherwise, now with topSid. faceType still goes to the loader next to avatarUrl, and the model's comment notes that 0 means use the url. With isLiving a boolean, its true and false mapping has to match whatever the parser produces. I probably need to check where SubscribeInfo is filled so the values land in the surviving fields, and so that a numeric live flag turns into true or false correctly.

Other readers break once the old names are gone. UserCareDialogFragment builds Subscriber objects from subscribeInfo.uid and nickname, and those become anchorUid and nickName. In the same place, the attention list now takes nickName, portraitUrl and portraitVersion from AttentionFriendInfo, so that model's names need to line up as well. After that I'll look for any remaining uses of the dropped fields across the project.

Tests should pin down a few things. A bound row passes avatarUrl to the face loader and shows nickName. anchorType 0, 1, 2 and some unknown value give hidden, vip, auth-v and hidden. The live icon is visible only when isLiving is true, and a tap passes topSid and subSid with the right source code for self versus others. removeSubscribe drops the entry whose anchorUid matches and fires callback.onAction(1, null), and leaves the list alone when nothing matches.